Converting a Symbol to its stored code goes through the SymbolCodes holder, and callers use it inconsistently: some call symbolCode, some toCode. Callers across the app should use one plain, top-level way to turn a Symbol into its code, so the conversion reads the same everywhere.

Today the waypoint details fragment persists a chosen symbol by calling waypointRepository.updateSymbol with SymbolCodes.symbolCode(symbol), imported as app.display.SymbolCodes. The same conversion appears in the symbol picker activity for recent symbols, in the line edit utilities for course points, and in WaypointCreator, which uses SymbolCodes.toCode for the default symbol. Two names for one job on a holder object is needless noise, so I'm making symbolCode a top-level function in app.display and pointing every caller at it.

Here that means importing app.display.symbolCode and calling symbolCode(symbol) directly. The Rx chain with subscribeOn(Schedulers.io()) stays as it is. Other callers not covered here probably still reference SymbolCodes and need a look so nothing is left unresolved. A test should check that the top-level function gives the same code as the old path for ordinary symbols and for Symbol.defaultSymbol(), including where WaypointCreator used toCode.